The binding classes that push text into TextViews call a project-local TextBindingAdapter.setText. Different files import it from different packages (adapters, app.binding, app.bindingadapter), so the project keeps several copies of what should be one simple text-setting helper. The home match item binding is one of these files. Its date, status, time, team names and scores should be set through the text adapter that ships with the data binding library, the same way as in the other bindings. Then there is one consistent implementation, and the duplicated in-house helpers can eventually be removed.

Right now this binding's full-rebind block sets seven text fields through TextBindingAdapter.setText from the adapters package: matchDateView, matchStatusView, matchTimeView, the two team name views and the two score views. The image calls, the highlightLayout visibility and the score text colours go through their own calls. Across the codebase the same-named adapter is imported from at least three packages, which suggests copies that may have drifted apart. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). Using it everywhere removes the need for any local copy.

I could also consolidate onto one of the existing local adapters. That would still leave a project-owned class doing what the framework already does, and picking one of the three copies is arbitrary. So I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each call site. The arguments stay the same. The image, visibility and colour calls need no edits. The one thing to check is that the values passed, such as homeMatchesTeamAScore and the resolved string resources, are CharSequence-compatible. If the old local adapter accepted other types, for example Integer, those call sites probably won't compile and will need a look. The library version also skips re-setting text that hasn't changed, and it treats null as empty. That is probably a small behavioural difference from the local helper, worth confirming.

The other bindings that used the local adapter get the same swap: the match card, notification, GIF caption, membership, card list, emoji, jersey details and know-more banner bindings. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind a sample match and check that each of the seven views shows the expected text. It should also check that a null field leaves the view empty without crashing.